Null-safe field comparisons in the `equals` methods of these model classes go through an opaque helper, `R6.i_2.c`. Its name says nothing about what it does. The comparisons should use a clearly named, standard null-safe equality call instead, so that model equality is readable and its intent is obvious to maintainers.

In `CheckActivityInfo3.equals`, `preReqAct` and `sessionNo` are compared with `R6.i_2.c`. Primitives such as `started` and `applyCourse` are compared with `!=`. The other model classes (`CheckActivityInfo2`, `CheckActivityInfo5`, `CourseConfig`, `StudCourseData2`) use the same helper. The name `R6.i_2.c` is unclear, and a reader has to open it to learn that it is a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` is already on the classpath, has exactly that meaning, and is self-documenting. `CourseConfig` imports `java.util.Objects`, which suggests `Objects.equals` as an alternative. I'm switching all the model classes to `Intrinsics.areEqual` so they stay uniform.

This needs the `kotlin.jvm.internal.Intrinsics` import. The primitive `!=` checks stay untouched. The behaviour should not change, but I still need to confirm that `R6.i_2.c` is a plain null-safe `equals` before treating this as a rename. Tests should check that `equals` holds when both fields are null, fails when only one is null, and compares non-null strings by value.